In the lot list adapters, the local variables that build the "LOT … author year name" title have misleading names. In one place the creation year sits in a variable called lotName, and a comment has to explain that. Rename them so each name says what it holds, for easier maintenance.

In MypaizhongFragment the adapter reads getLotAuthor, getCreateYear and getLotName into locals. The year goes into a variable called lotName, while the real lot name goes into name, and a comment warns readers about the mismatch. Each part becomes empty if null and otherwise gets a trailing space. The title is then "LOT " plus getLotNum plus a space and the three parts concatenated. The behaviour is correct; only the naming invites mistakes, such as someone swapping the order thinking lotName is the name. I will rename lotName to year, drop the now-pointless comment, and keep the null checks and concatenation order exactly as they are, so the text on screen does not change.

The sibling adapters have the same problem. MyCanpaiFragment calls the lot name type, and SpecDetailfragment3 calls the year age. I will rename them to year and name in the same way, so all three read alike. This is a pure rename, so there is nothing new to test. A check should still confirm that the titles are byte-for-byte identical, including the trailing spaces and empty strings for nulls.